The document operation list passes the bare number 1 as the divider orientation when it sets up its item decoration. A reader has to guess what that number means. The call should name the orientation plainly and keep today's vertical list divider unchanged.

When the RecyclerView in DocumentOperationActivity is set up, it builds a DividerItemDecoration with the context, the literal 1, a 0.5dp thickness from R.dimen.dp_0_5, and color_DDDDDD. The 1 is an orientation flag, but nothing at the call site says so. If the divider class ever expects a different value, a stray number like this hides the mismatch. I want the named constant LinearLayoutManager.VERTICAL in its place, because it matches the linearLayoutManager this list already uses. I am assuming VERTICAL equals 1, as it does in the support library, so behaviour should not change. I still need to check that this DividerItemDecoration, which is probably a project class taking four arguments, really treats 1 as vertical.

The same clean-up of magic numbers is happening elsewhere: the picture preview switch is moving to PictureConfig.TYPE_* constants. No new test is needed. A quick look at the list should confirm the thin grey horizontal lines still appear between rows.